The list item models override the CementModel base under inconsistent member names: layoutRes properties, creator/viewHolderFactory/getFactory/getHolderFactory, and bindViewHolder. They should all use one consistent override contract, so models build against the base class and new models follow one clear pattern.

Today ShareChannelCementModel supplies its layout through a layoutRes property getter, its holder creator through a creator property set to a ShareChannelCreator instance, and binding through bindViewHolder. The sibling models disagree with each other. Some use getFactory, getHolderFactory, viewHolderFactory or creator, and some creators implement createViewHolder rather than create. That points to the models being out of step with the base contract, not to one model being odd. I am settling on getLayoutId(), getViewHolderCreator() and bindHolder() everywhere, with ViewHolderCreator.create for creators. The base class probably expects these, so I still need to check it.

For this model the change is only a rename. The Glide icon load and the per-bind click listener stay as they are. One side effect: getViewHolderCreator() now returns a new ShareChannelCreator on each call, where the old property held one instance. That is harmless as long as the creator is stateless, which I should confirm. Every other CementModel subclass has to follow the same convention, including any that call super.bindHolder. The check is that the project compiles and that share items still inflate item_share_channel and bind correctly.